The four callback holders on the conversation list adapter have names like activityHolder, fragmentHolder, friendHolder and groupHolder. These say nothing about which gesture each one serves. Anyone wiring or reading the click handling has to trace every listener to learn which holder does what. The fields should be named after the interaction they handle, so the wiring explains itself.

All four fields on ConversationAdapter get a ChatHolder built from the same ChatListFragment, so the names carry no difference in type or owner. Their only difference is who reads them. ConversationClickListener reads fragmentHolder in mode 0, which probably opens the contact's profile from the avatar, and activityHolder in its default branch to launch ChatActivity. ConversationLongClickListener reads friendHolder; if that holder is null, the press goes unconsumed. ActivityClickListener case 11 reads groupHolder to flip the folded or expanded state and redraw the list. I am renaming these to chatOpenHolder, avatarClickHolder, longClickHolder and foldClickHolder.

This is a rename only. Behaviour should not change, and each null check keeps the same meaning. Every reader has to move together: the adapter declarations, the assignments in ChatListFragment, the three listeners, and the comment in the long-click listener. In the same pass, MessageAdapter's actionListener becomes loadMoreListener, so its other users need updating too. A test should confirm that each gesture still reaches the same handler, and that a long press with a null holder still returns false.